Activities across the app import the view-binding delegate and the shared helpers for error logging, fullscreen and translucent status bar from several differently named packages. This file uses its own scattered paths. It should point at the one shared location the other activities are moving to, so the code resolves consistently.

This activity currently takes ActivityViewBindingDelegate from the delegate package, and logActivityError, setFullscreen and setTranslucentStatusBar from util. Sibling activities reach the same names through delegates, bindingdelegate, binding, utils and systembars. The other activities touched alongside this one are being pointed at viewbinding.ActivityViewBindingDelegate and, apart from WorkoutCardOrderActivity taking logActivityError from analytics.ActivityLogger, at app.util2 for those helpers, so this file has to follow or it will not match the rest. I am only changing import paths. The call sites stay as they are, which means the functions under app.util2 and the delegate under viewbinding probably need the same signatures as the old ones. That is worth checking.

Other imports here, such as v7.KeyboardHider, text.Strings and app.support.WindowInsetsHelper, are already where the others expect them, so I leave them alone. The old util copies may still be used by files I haven't looked at yet, so I don't delete them here. Compiling the module is the real test. It should be backed by a launch check that the activity still binds its views, goes fullscreen with a translucent status bar, and logs errors.